The MLB state machine classes carry numbered names such as TouchDiagnosisMachine2, DriveStateMachine3 and DriveStateMachine4. These tell nothing about platform or purpose and are easy to confuse with their MEB siblings. Give them descriptive, MLB-prefixed names that say what each one does, and update every reference (presenter factories, presenters, comments) so that screen-state-to-presenter mapping keeps working exactly as before.

ScreenPresenterFactory maps a screen state to a presenter by comparing the state's KClass against a chain of classes. TouchDiagnosisMachine2 maps to TouchDiagnosisPresenter, DriveStateMachine4 to DrivePresenter, and DriveStateMachine3 to DriveCorrectionPresenter. The numeric suffixes say nothing: it is unclear which machine handles drive correction and which one handles the main drive flow, and nothing marks them as MLB-only. I'm renaming the three classes to MlbTouchDiagnosisMachine, MlbDriveStateMachine and MlbDriveCorrectionMachine. I'm choosing names that reflect which presenter each one feeds, rather than adding comments beside the old names. Comments would leave the ambiguity in every call site.

The factory uses exact KClass equality, so a missed rename anywhere would either fail to compile or leave a stale reference. I want no half-renamed state. Besides this factory, the other spots I'm updating are the static helpers (checkActivation, setValues, onActionState), the equals/instanceof checks, and the toString calls that use getSimpleName. The nested state references like StoppingParkingState and StoppingUndoingState need updating too, as do TouchDiagnosisPresenter's stateClasses set with its instanceof checks on the touch states, and the header comment listing the MLB machines. ScreenStateRendererFactory is picking up MebDriveStateMachine in the same sweep. Other users of these classes, such as DriveTransitionGraph or the rule definitions, probably need a look as well.

One visible behaviour change is that toString now prints the new simple names. Anything matching on that output, such as logs or tests, would shift. A test should pin down that each MLB machine instance yields its expected presenter type from the factory. It should also check that TouchDiagnosisPresenter still reacts to the renamed touch states.